Several branches of LambdaDispatcher's invoke dispatch assign a value to a local variable only to return that variable on the next line. This happens in the ScopeResult branch, the look-ahead offset computation, and the DisposableEffectScope branch. The pattern adds noise and trips style checks. These branches should return their expressions directly, with behavior left exactly as it is.

In the branch that builds a ScopeResult, the code binds it to `result` and then yields `result`. The placement branch computes `offset` from an if/else where each side declares `x` and yields it. One side uses `node.state.anchors.positionOf(node.state.targetValue)` while looking ahead. The other uses `node.state.requireOffset()`. The DisposableEffectScope branch binds the `onDispose` return value to `item` and yields that. Each of these temporaries is redundant, because a Kotlin block's last expression is already its value.

I'll make each expression the last statement of its block. Evaluation order stays the same. In the dispose branch, `store.add(key)` still runs before `onDispose` is called, so the comment about ordering still holds. The types inferred for `offset` and the `when` branch results shouldn't change, though that's worth a quick compile check. Other branches may use the same pattern, but I'm limiting this to the three spots I found. No new test is needed. The existing tests for these dispatch cases should pass unchanged.